In the node group selection dialog, activating an already-selected group in the tree of chosen groups (probably the right-hand tree) adds it again instead of removing it. Also, any group whose name begins with "root", such as "/root/rootA", has its path corrupted when results are built or the original entry is looked up. Both should behave correctly.

The tree listener checks whether the selected object is a GroupTreeObjectLast, which it ignores, or a GroupTreeObject. In the latter case it calls addSelection. Judging by the surrounding handling, this probably belongs to the chosen-groups tree, where activating an entry should undo the choice, so I call removeSelection there instead. I still want to confirm that this listener is attached to the right tree only.

The path problem comes from path.replace("/root", "/root/_Groups"). It replaces every occurrence, so a segment such as "/rootA" also gains a "/_Groups" insert. The mapped path then fails searchPath, or the result holds a bogus path. Only the leading prefix should change, so I build the path as "/root/_Groups" plus the remainder after "/root". I do this both in the result-building loop and in the mapping back to m_root_NG_left. The substring assumes the path really starts with "/root". In the lookup code only the "/root/_Groups" prefix is guarded, so I need to check that right-tree paths always carry the root prefix. Tests should cover a group named like "rootX" nested under root, and that activating a chosen entry removes it.